The boolean parameter of setAgreeConsent in Proxy__ProtocolService is named just "z", which says nothing about what it means. Readers of the proxy have to guess that it carries the user's consent decision. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now setAgreeConsent(Activity, boolean z) calls moduleApiMonitor.onProxyApiEnter, passes activity and z straight to proxy.setAgreeConsent, then calls onProxyApiExit. The monitor calls receive only the parameter type names, "android.app.Activity" and "boolean", and never the value. So the parameter's name shows up nowhere at runtime. The only problem is readability: "z" hides that the flag means agreement to consent. I'm renaming it to "agree" and updating the one place it is forwarded.

I'm keeping this to a local rename. I won't touch the monitor strings or the signature types, because those identify the API and must not change. The existing comment already explains that only the type name reaches the monitor, so it stays accurate. A Java parameter name doesn't affect callers or overriding, so nothing else needs to change. A test, if anyone wants one, would check that both true and false are forwarded unchanged and that the enter/exit monitor calls still carry the same arguments.